Span duration histograms get inflated when the same span is delivered more than once. A span built again from the same start and end events, for example when trace events are redelivered, is counted a second time into the minute, hour, day, month and all-time histograms in every scope. Each distinct span should contribute to its histograms exactly once. That way the stored duration distributions reflect what actually happened and not how often a batch was replayed.

Today `count` walks the spans of a batch. For each one it looks up the end event in `traces`, skips the span only when that lookup is empty, and otherwise adds the duration (times the sample count) into the histogram of its span type for every time window and scope. Nothing remembers which spans were already counted, so a span rebuilt from the same start and end events is added again.

I want a record of processed spans that lasts across batches, which is why I'm injecting a shared `DuplicateStore` rather than keeping an in-memory set in the actor. The builder in `AnalyzerBuilder` must pass `registry.getDuplicateStore()` to the constructor. The key combines the actor's own path name, the span type name, and the start and end series. That scopes the key to this histogram actor and this span type, so other consumers of the same spans are not affected. I skip a span when its end is missing or its key is already recorded.

Keys for counted spans go into a local list, and that list is recorded with a single `recordAll` after the loop. One open question: if two copies of the same span arrive in one batch, `isDuplicate` will not see the first copy yet, so both would be counted. That needs a look. A test should feed the same span in two batches and check that the histograms grow only once. It should also check that a span whose end is missing is not recorded and is still counted once its end appears.